Our Robolectric tests pin a plain Application instead of the app's own, so they never exercise what really happens when the app starts. They should run under the app's real application. When that happens in the ApiClient request test, the app's own start-up requests also reach the local test server. The test must still confirm that the user lookup goes to /user/get and carries user_key, platform and source, whatever other requests arrive.

Right now ApiClientRequestTest keeps two volatile fields, requestPath and requestQuery. The answer handler overwrites them on every request, and the test checks whatever came last. That only holds while /user/get is the only request. I'm dropping @Config(application = Application.class) so the app's own application class boots. As the new comment will say, the app's start-up requests then reach this server too. The last request recorded may be one of those, so the path assertion breaks even when the client behaves correctly.

I'll record every request in a map keyed by path, with the raw query as the value, and look up "/user/get" directly. I could filter inside the handler for that one path, but that would hide what arrived. A list would work as well, but it adds searching for no gain. The map must be a ConcurrentHashMap because the HttpServer handles requests on its own threads. ConcurrentHashMap rejects null values, so I wrap the query in String.valueOf. A request with no query then stores "null" and fails the contains checks plainly instead of throwing. A repeated path just overwrites its entry, which is fine here. If /user/get never arrives, assertNotNull reports the key set, so the failure shows which requests did come in.

Besides removing the Config import, I need to make sure assertNotNull is statically imported. I also need to check whether this file still needs the Application import. The test should still pin user_key=tok-1, platform=android and source=baby on the /user/get request, plus the parsed UserInfo fields.